On a typical phone-sized screen, some of the buttons on the first screen of the app fall below the visible window or collapse to no height, so users cannot see or tap them. Every tappable control should be fully visible at first open, and a test should guard this.

The current test for opening Screen1 only checks texts and whether the disconnect control is shown. It never lays out the window, so it passes even when the buttons (list, led1ac and the others) are pushed off the bottom of the screen or have zero height. The layout in the other files needs to change so that all touchable views fit, probably by resizing or rearranging the button arrangement. That change lives outside this test.

To catch the problem, the test has to run with a realistic device size. I pin it with a w360dp-h800dp qualifier so the result is deterministic. Then I idle the main looper so layout completes. After that I walk the decor view's getTouchables. For each one I check that the height is positive and that its bottom edge, taken from getLocationInWindow, is within the window height. I cast each touchable to TextView to use its text as the assertion message. That assumes every touchable here is a Button or label, which probably needs checking. I add a Looper import for this.